The logout result handler still types its connection argument as the old API result type. That type is being consolidated into a single shared connection abstraction used across login, mapping, terms, image notice and IAP. Logout needs to follow, so callers can hand the same connection object everywhere and the auth module builds against the unified type.

Right now AuthLogoutImpl imports ApiResult and declares handleLogoutResult with an ApiResult parameter, next to the raw WebSocketResponse and a GamebaseException. The connection type is moving to a single RequestInfo in the websocket package. That interface exposes connect, send, disconnect, a listener and getName. Sibling handlers in AuthLoginImpl and AuthMappingImpl are switching to it, and the ResponseCallback users are too. If logout keeps ApiResult, it probably no longer matches the callback signature the network layer invokes, so the module won't compile.

The smallest fix is to change the import and the parameter type and nothing else. I'm keeping the parameter name apiResult, as the sibling files do, so the body stays untouched. I still need to check that the handler body doesn't call anything on that parameter that only ApiResult offered. I also need to check where this handler is wired up as a callback, which probably means the place that builds the LogoutRequest. A test should confirm that a logout still calls LogoutCallback with success when no error comes back, and passes the error through when one does.